The tag-URL lookup on media items is called as a getter-style function, `getTagUrl()`, across many adapters. That reads awkwardly in Kotlin and is out of step with property-style access. Callers should read the album tag URL as the property `tagUrl` instead, with identical behaviour.

Every adapter that shows an album label imports `getTagUrl` from the player extensions package and calls `getTagUrl()` on a media item. In this purchase adapter the result decides between loading the URL and loading an empty string, so a recycled holder drops any stale label. Nothing about that is wrong. The only problem is the API shape: a derived, side-effect-free value exposed as a `get…` function instead of an extension property. I'm turning it into an extension property, `tagUrl`, rather than keeping both names, because a lingering alias would let the two styles drift.

All call sites have to move at the same time: the purchase, subscription, history, category, panoramic, card-detail, announcer and media-item adapters, plus `AlbumTagMapper`. Null-safe calls such as `albumMediaItem?.tagUrl` keep their semantics. In this file the blank-URL branch and its empty-string load stay as they are. The main check is that the project compiles. Beyond that, a quick look should confirm labels still load and recycled rows still clear.